The client still runs on our own in-house state machine even though the project now standardises on the external `susstatemachine` library. The internal client also exposes its current MAG state through a Java-style getter, while the public `MagClient` surface is moving to Kotlin properties. `validateNetworkResponse` insists on non-null client credentials and tokens, so callers cannot validate a response from a request that used none of them. I want the client on the shared library, state exposed as a property (`currentMagState`), and validation that accepts missing credentials or tokens. Remove, restart and destroy must keep their current behaviour.

Today the internal client forwards `getCurrentMagState()` to `magStateCollector`. Its `run()` launches four sibling coroutines inside `coroutineScope`, so one failure cancels the rest and is rethrown: `magStateCollector.collectState()` plus `start()` on the device, anonymous and authenticated machines. The lifecycle operations `removeAndDestroy`, `removeAndRestart` and `restart` each run three `async` calls and wait for all of them with `awaitAll()`. Those calls go straight to the state machines, through methods like `removeAndDestroy(timeoutInMs)` and `removeAndRestart()` that live on our internal `StateMachine`.

Moving to `io.github.ralroza.susstatemachine.StateMachine` breaks that. The library type is a generic engine. It probably exposes a `run()` entry point and nothing about our domain, so our remove and restart semantics can't stay on it. The state managers are the natural home, since they already own the per-state logic. I'll point the three lifecycle operations at `deviceStateManager`, `anonymousStateManager` and `authenticatedStateManager`: `remove`, `removeAndRestart` and `restart`. I'll keep the same concurrent `async`/`awaitAll` shape so failure behaviour doesn't change. I could wrap the library machine in a subclass that re-adds the old methods, but that just recreates the internal state machine under a new import. In `run()` the machines and the collector get launched with `run()`. The collector is renamed to match, so all four loops read alike.

Some things have to stay put. Only the device removal takes `timeoutInMs`; the anonymous and authenticated removals take none. In `removeAndDestroy`, cancelling `job` must still come only after all three removals finish, otherwise a machine loop could be torn down mid-removal. Making `usedClientCredentials` nullable (the two tokens already are) means the body of `validateNetworkResponse` has to cope with null. I still need to check each branch that compares against the credentials. A null should probably count as "nothing to invalidate" rather than a mismatch.

Several other things must change with this. The `DependencyContainer` file swaps to the library import and gains its own factory. The public `MagClient` interface takes nullable validation arguments and turns its getters into properties. `MagStateCollector` needs a `currentMagState` property and a `run()` function. Each manager needs `remove`, `removeAndRestart` and `restart` with the signatures used here, the device `remove` and `removeAndRestart` taking the timeout. The old `InternalMagClient(di)` overload in the other file goes away, so I should confirm nothing else still calls it. The now-unused internal state machine package can probably be deleted once no references remain.

Tests should pin down several behaviours. `removeAndDestroy` calls all three managers, passes the timeout only to the device manager, and cancels the job only after every removal returns. `removeAndRestart` and `restart` reach all three managers. A failure in any of the four coroutines started by `run()` propagates and cancels the others. `validateNetworkResponse` with null credentials and tokens returns a result instead of throwing. `currentMagState` reflects the collector's value.